In `isEmulator`, the local named `emulator` actually holds "no emulator marker matched", so `val isEmu = !emulator` reads backwards. Rename it so the name matches what it holds. That keeps the emulator check from being misread or "fixed" wrongly later.

Right now `isEmulator` builds a long chain of negated checks against `Build.FINGERPRINT`, `Build.MODEL`, `Build.HARDWARE`, `Build.PRODUCT` and other fields, all joined with `&&`. The result is true only when none of the emulator markers match. That value is stored in a local called `emulator`, then inverted into `isEmu`, and when `isEmu` is true the method adds "emulator" to `reasons`. The logic is correct. The name says the opposite of the value, though, and the comment above it has to explain that. Anyone skimming `!emulator` could assume a bug and flip it.

I'll rename the local to `noEmulatorMarker` and leave the condition, the inversion, the returned value and the reason string unchanged. I'm choosing a rename over rewriting the chain as a positive `||` of matches, because a rewrite touches every condition and could slip a mistake into the detection. The change is local, so nothing else should need updating. A test that the result on a non-emulator build and the "emulator" reason are unchanged would be enough.